JsonResponseHandler still builds against the old com.renvozo.net.http client package, whose names no longer exist since the HTTP client moved to com.renvozo.network.http. The handler needs to compile against the new package and API so JSON responses and request failures keep reaching their callbacks.

Today JsonResponseHandler imports HttpRequest, HttpResponse and HttpCallback from com.renvozo.net.http. It reads the status with response.getStatusCode() and the body with response.getBody(). It overrides onFailure(HttpRequest, Exception) to route the exception text into onRequestError. Other callers are being moved to com.renvozo.network.http, with onFailure renamed to onException. So this class has to follow, or it won't compile. Worse, if it still compiled, its failure override would never be called.

I'll switch the three imports to the new package, read the status via code() and the body via bodyString(), and rename the override to onException. The logic stays as it is: a status above 400 and below 1000 still goes to onRequestError with the body text, so a 400 response itself is still not treated as an error. I'm not fixing that boundary here. I still need to confirm that bodyString() returns the same decoded text getBody() did. A test should feed a 404 and check that onRequestError receives the body, feed a 200 with valid JSON and check the parsed path, and pass an exception to onException.